The custom bottom sheet view only tells its listener about one event, the click that starts the slide-out. Screens cannot tell when the sheet has been shown or hidden. Hiding the sheet also leaves the hosted fragment attached, so it stays alive after the sheet is gone. Callers need show and hide notifications and a way to clear the hosted content once hidden. Existing listener implementations must keep compiling unchanged.

Today showBottomSheet clears the container, places the fragment through FragmentUtil.callSlideUpFragmentInsideDialog, and returns. hideBottomSheet starts the slide-out and calls layoutClick, but it does not remove the hosted fragment. The view also keeps no record of which fragment it placed or which parent hosts it, so there is nothing to clean up later. I will store the parent and the placed fragment as a pair when a non-null fragment is shown. A separate dismissBottomSheet then removes that fragment through the parent's childFragmentManager. I keep it separate from hideBottomSheet because tearing the fragment down while the slide-out runs would empty the sheet mid-animation. Whether callSlideUpFragmentInsideDialog really adds to the child manager still needs a look.

Removal only runs if the parent is still added, and it uses commitAllowingStateLoss, since dismissal can happen after state is saved. The stored pair and the container views are cleared in every case. onShown fires even when the fragment is null, because the slide-in still runs. onHidden fires right after layoutClick. All three interface methods get empty default bodies, so current implementers need no edits. Tests should check that dismiss removes the fragment, does nothing once the parent is detached, and that the callbacks fire in order.